The student model uses generic field names that hide what the data means. The first name is stored in `title`, the birthdate in `note`, the class id in `order` and the gender in `selected`. Every screen that shows, edits, exports or imports students must remember this mapping, and the comments keep having to explain it. That makes mistakes easy, such as treating `selected` as a UI selection flag. Rename these fields so their names say what they hold, and keep all current behaviour the same: the database columns, the display, the import and export.

Right now the student record is a generic holder with fields `id`, `name`, `title`, `note`, `order` and `selected`. The edit screen in this file reads `title` into the detail input, maps `selected` to the female radio button, and feeds `note` to `DateUtils.setPickerDate`. It uses `order` to preselect the group spinner. On save it writes the reverse of each of these. The multi-edit path lists each student's `title`, and the delete confirmation does the same. The DAO documents the mapping explicitly: `title` goes to firstname, `note` to birthdate, `order` to classid, `selected` to gender. That comment only has to exist because the names say nothing.

The cause is naming, not logic. The fields were probably chosen for reuse, but in practice this model only carries students. Keeping the generic names and adding more comments would leave the trap in place. A new caller reading `student.selected` could easily take it for list-selection state.

I considered another route: leaving `Record` generic and adding a separate student type, or adding accessor methods with meaningful names. The code suggests neither is worth it. Every use I can find treats `Record` as a student, and the class is a plain mutable holder with public fields. A parallel type would mean conversions everywhere for no gain. So I rename the fields in place to `firstName`, `birthDate`, `classId` and `female`, and the constructor parameters to match. `name` stays as is, but the class comment should note that it holds the last name. I also update the class comment so the default-value note refers to `female`.

Behaviour has to stay byte-for-byte the same. The DAO's `toValues` must still write the same column keys ("lastname", "firstname", "birthdate", "classid", "gender"), with only the right-hand sides renamed. The gender save logic in this file still depends on the female button being child index 1 of the radio group. The spinner fallback still stores 0 when the adapter cursor is after its last row. I leave both unchanged and only rename the target field. The comments that mention "title", "note" or "selected flag" need rewording so they don't describe fields that no longer exist.

Other callers must change together or the build breaks. The seating layouts read first name, age from birthdate, and the female flag for the table background. The child list item, the left body view, the Excel exporter (including `li.card.title`), the activity's action bar subtitle, and the CSV import all need the same renames. Anything that reads these fields from a cursor into a `Record` probably also needs a look, and so does any other class that reuses `Record` for non-student data. If such a class exists, the new names would mislead there. I'll search for every `.title`, `.note`, `.order` and `.selected` access on `Record` before finishing, because the compiler only catches the field accesses. Reflection-based uses would not show up.

For tests, a round trip through `StudentDao` should pin the column mapping. Insert a record with a distinct first name, birthdate, class id and `female = true`, read it back, and compare each field. That checks the rename didn't swap a column. An import test should confirm that a row whose fourth cell starts with "F" sets `female`, and that a malformed date falls back to `DateUtils.twelveYearsAgo()`. Display logic can get a light check that the first name precedes the last name.